Pulling to refresh the meeting PPT list should always reload from page 1. Afterwards, "load more" should continue from page 2. Today, paging after a refresh can be off. Also, once the load-more footer hides after a short page, it never comes back, even when a refresh brings a full page again. Users then can't reach later PPT groups without reopening the screen.

Right now `PptPageLoadTask2` always requests `fragment.pageIndex + 1` with a page size of 2, whatever the `loadType`. So a refresh asks for page 1 only if something has already set `pageIndex` back to 0. Where that happens for this list still needs a look. The sibling tasks do it in the pre-execute step, before the fetch, which throws away the paging position if the request then fails. I'd rather make the request itself ask for page 1 when the type is "load_pull_refresh". Then I set `pageIndex` to 0 only in the result handler, once the refresh has actually brought rows. A failed or empty refresh leaves paging where it was, and the usual increment after a successful page moves it to 1. The other list tasks get the same request change, but they restart paging on any answered refresh, whether or not it brought rows.

The footer has a second problem. When fewer than 2 groups arrive, the code sets `loadMoreView` to 8 (gone), and nothing ever sets it back. I'll make a full page set it to 0 (visible). A test should check three things. A refresh after several load-mores requests page 1 and leaves `pageIndex` at 1. An error leaves `pageIndex` untouched. The footer tracks whether the last page held 2 groups.